When a running conversion finishes and a queued task is woken, the freed slot is not actually held for that task until its thread runs again. In that gap another caller can take the slot, so more tasks than the configured concurrency limit can run at once. A waiting thread can also move on while its item is still queued if its wait returns early. The freed slot should pass to the woken task at the moment it is freed, so the limit always holds.

Right now `wakeup` computes the free slots as `maxConcurrent - runnings.size()`, polls that many items off `waitings` and notifies them, but it does not add anything to `runnings`. The woken thread only calls `addRunning(file, alias)` after it gets the item monitor back. The comment says this skips the limit check "since wakeup already counted it into the free slots", but nothing reserves that count. Until the woken thread runs, `runnings.size()` still shows the free slot, so a new `apply()` can probably take it and the woken task then goes over the limit. There is a second gap: the wait is guarded by `if`, so a wait that returns while the status is still WAITING falls through.

I want `wakeup` to take the slot under the class lock. For each polled item it builds a `RunningItem` from the item's file, alias and thread name, adds it to `runnings` and keeps it on the waiting item. The woken thread then just returns that running item's id and never calls `addRunning` again. I also turn the `if` into a `while`, so the thread only goes on once the status has changed.

Reserving the slot early creates a new edge case. If the wait throws after `wakeup` has already handed over the slot, the slot would leak. So the catch always calls `removeWaiting` (this probably does nothing if the item is gone; I still need to check that). It then removes `waiting.running` from `runnings` under the class lock, and if that actually freed a slot it calls `wakeup` so the next waiter gets it. The overflow path is left as it is. The test should hold the class lock while calling `finish` and assert that the running count is already 1 before the woken thread can run.